Some test doc comments for the forwarding and group member-pick jobs begin with internal job codes such as "J22:" and "J62's". Those codes mean nothing to a reader who doesn't know the numbering. The comments should say what each test covers in plain words, so they stay readable and don't rely on that private scheme.

Three doc comments in this test file start with job codes. The two tests in ForwardToGroupJobTest, messageIsForwardedToAGroup and messageIsForwardedToAContact, begin with "J22:". The comment on memberIsPickedFromAGroup in GroupMemberPickJobTest begins with "J62's member pick". The rest of each sentence already describes the behaviour clearly. The prefix adds nothing, and it would be misleading if the numbering changed or never held up.

For the forwarding tests I can just drop the "J22:" prefix. The member-pick comment would read oddly with the prefix simply cut. So I name the feature it belongs to in words, "The schedule's member pick", which is probably the scheduling flow that uses this picker. That is still worth a quick check. Only comments change, so test behaviour stays exactly the same and no new test is needed. The same codes probably appear in other test or source files, and I'll sweep those the same way so the wording stays consistent.